The SNS loader code identifies each service and each kind of data request by bare integers. Services are 0, 1 and 2 for Facebook, me2day and Cyworld. Requests are 10, 11, 12 and 13 for friends, albums, photos and search. These numbers are repeated in the loaders, the loader factory and its pool size, the loaders' internal message handlers, and the activities that pick a service and react to results. The meaning of each number lives only in scattered comments, so a typo or mismatch slips through silently. I want every one of these places to refer to one shared, named definition of each service and request type.

Today the Cyworld loader's getType returns 2. Its loadDataHandler dispatches on msg.what values of 10, 11 and 12, and the worker threads post to it with obtainMessage(10, …), (11, …) and (12, …). The callback that handles a data set with errCode 5242882 posts 10 as well. A Javadoc comment spells out the mapping: 10 for friends, 11 for albums, 12 for photos. Two inline comments point readers to "case 10". Nothing ties these numbers to the ones LoadWrapper assigns to currentReqType in LoadFriend, LoadAlbum, LoadPhoto and SearchFriend. They also have no tie to the ones MainMenuActivity compares against getDataType(). The agreement holds only because people keep the same literals in sync by hand.

The same is true of service indices. LoadClass.CreateLoadClass switches on 0, 1 and 2 and stores loaders in a pool sized by a literal 3. The pool is re-created with that same 3 on release. HomeActivity and MainMenuActivity pass those numbers in, and onLoginResult switches on them. If someone adds a service, they have to find every 3 and every case label. That is the real risk.

I'll put named constants in one class in the data package: three service types, a count of them, and four data request types. Every site will use them in place of the literals. The code already reads as if such names were intended, since its comments keep explaining what each number means. An enum would be cleaner to read. But these values go through Handler.what, through getType() and getLoginType() as ints, and through CreateLoadClass(int). They also appear as switch case labels and as array indices. Compile-time int constants fit all of those without touching any signatures, and they keep the values as they are. Behaviour should not change at all, which makes this a safe pure refactor.

In this loader I'll swap the getType return value, the three case labels, and each obtainMessage code, including the null-object failure post in the friend thread. That failure post matters because the friend case treats a null obj as the "서버 연결에 실패했습니다." error. The Javadoc on loadDataHandler then stops listing numbers. It just says each message's code is the request type of its result. The two inline comments should name the DATA_FRIEND case rather than "case 10".

Outside this file, LoadWrapper, LoadClass, HomeActivity and MainMenuActivity all need the same substitution. Their comments that list the numeric mappings should be trimmed as well. I also need to check the Facebook and me2day loaders, which probably have their own getType and handler codes. Any other consumer of getDataType or getLoginType needs a look too, because a literal left behind would still compile and still work. The inconsistency would simply come back.

For tests, the values themselves should be pinned. TYPE_FACEBOOK, TYPE_ME2DAY and TYPE_CYWORLD should be 0, 1 and 2, TYPE_COUNT should be 3, and the data types should be 10 through 13. The pool indexing and any stored or compared values depend on that. A test can also check that CreateLoadClass with each service type returns a loader whose getType equals that same constant. It should return the cached instance on a second call. After the pool is released, it should return a fresh one.